The repeat-signal mapper for active orders calls its RxJava operators by cryptic short names (s1, C1, p, R0, e0). Nobody can tell what the refresh and repeat logic does. It should use the real, readable operator names while keeping its behaviour exactly as it is.

Right now invoke takes the repository's refresh signal and calls s1 with Unit.INSTANCE. That starts the timer chain without waiting for a refresh. C1 then switches each signal into the chain built by RepeatSourceMapper. Finally it takes the refresh signal again, calls p(Object.class), merges the repeat source in with R0, and logs disposal through e0. The comments already say what most steps mean: start with Unit, switch to a new chain on refresh, merge, log on dispose. So the fix is to use startWith, switchMap, cast, mergeWith and doOnDispose. I'm not adding any wrappers or helpers.

The same renaming is happening elsewhere (PaymentSettingsRepository, OrderMapViewModel), so I'll keep the naming consistent with those. The logic stays the same. The initial Unit must still come first, and a refresh must still cancel the current timer chain and also trigger an immediate repeat. A test should check that the first subscription emits without any refresh, that a refresh emits right away and restarts the timer, and that disposing runs invoke$lambda$1.